The dialog helpers in app.ui.dialog are now plain top-level functions, not members of the AlertDialogs object, so this fragment's calls through AlertDialogs no longer match the dialog API. It should call the popup dialog the new way and keep its dialogs working exactly as before.

DebtorAccountListFragment imports app.ui.dialog.AlertDialogs and calls AlertDialogs.showPopupDialog in two places. One is the else branch that warns about euro-to-euro payments, which passes requireContext(). The other is showCredentialWarning, which passes requireActivity() with the SEPA validation message. With the helpers now top-level functions in app.ui.dialog, the object-qualified calls and the import have to change. The fix is to import app.ui.dialog.showPopupDialog and call it unqualified. This fragment never uses showTwoButtonDialog, so it does not need that import.

I keep each call's arguments as they are: the title and message strings, the context, and whatever follows the message. That way the dialogs keep their look and behaviour. The other fragments that used AlertDialogs need the same change, and the EditBeneficiary, payment-summary and payment-signing fragments also need showTwoButtonDialog. Compiling the module is the main check. A UI test could confirm that both warnings still appear with the same header and message.